Across the app, many unrelated methods are all named initToolbar. In TaoBaoActivity, the one that shows the captcha and SMS inputs for the current fetch state has no link to any toolbar. The misleading name makes the code hard to follow. Each should be named for what it actually does.

In TaoBaoActivity, initToolbar reads the current FetchState and works out whether the captcha and SMS inputs are visible and which message to show. It runs in three places: once at startup after the info text is set, again after the fetch response updates state, and from onError once state becomes failed. It never touches a toolbar, so the name hides what it does. I'm renaming it showStateInputs, which matches the comment above it, and updating all three call sites. Behaviour, the final modifier and package-private access stay the same.

The same name is reused across other classes for unrelated work: reading extras, restoring cookies, binding views, and the DialogListener OK callback. Each of those gets its own name in the same pass. I considered a shared base method for the state-driven UI, but these methods share nothing except the bad name, so plain renames are enough. TaoBaoActivity's method is final and does not override anything from BaseActivity, as far as I can tell. It is worth checking BaseActivity anyway, in case it declares an initToolbar that some subclass relied on. A compile is the real test here. A quick manual check is also worthwhile: after a wrong captcha, the captcha input should still appear.